The drag callbacks for grid items, shortcuts, folder items and app icons are typed with an opaque, unclear interface, nn1. Each of these callbacks takes five arguments, and the type should say so plainly. A standard five-argument function type should be used consistently across the launcher's composables, so that callers can pass ordinary lambdas and the signatures agree everywhere.

Today GridScreenContent stores its `$onDrag` callback as an `nn1` and takes an `nn1` in its constructor. The same callback is threaded through several places: LauncherComposeUtils' `textItemSurface`, `gridItemPopup` and `applicationInfoItem`, FolderContentLambda's `itemAction`, AppItemComposable's `overlay`, GridItemContentParams' `resultHandler`, and the Kotlin functions in ColorMatrices. The meaning of `nn1` is unclear from its name. The Kotlin side declares the replacement as `Function5<Any?, Any?, Any?, Any?, Any?, Any?>`, which is five parameters and a return value, so I'm switching to `kotlin.jvm.functions.Function5`. That names the shape directly and lets Kotlin lambdas flow through without an adapter.

I'm only changing the field type, the constructor parameter type and the import. The assignment and the invocation stay as they are. Wherever `$onDrag` is called, the call needs a look so it goes through `invoke` with five arguments, matching how `nn1` was called before. Every producer and consumer has to change together, or the constructors won't line up. A test should check that a drag still reaches the supplied lambda with all five arguments in order.